The video settings screen's view setup is full of explicit casts on every findViewById lookup: TextView, Button, RadioButton, SegmentedGroup, even a plain View. These casts have been redundant since findViewById became generic. They add noise, trigger redundant-cast lint warnings, and make the setup code harder to read. I want the setup code in this activity to use the generic lookups directly, consistent with the same cleanup across the other settings screens and the video adapters. Runtime behaviour must stay exactly the same: the same views, the same listeners, the same tint colors.

Today the setup code in VidoSettingActivity wraps each lookup in a cast. sensitivityHintText and parkHintText are cast to TextView. The three SegmentedGroup fields (minSegmentGroup, parkRecordGroup, sensitivityGroup) are cast to SegmentedGroup. The thirteen radio buttons, from minOffButton through sensitivityLevel1Button, are cast to RadioButton. recordStatusView, closeView and closeLayoutView are even cast to View, which is what findViewById already returns at minimum. The recording-busy dialog does the same on dialogView for the message, title and OK button.

With the generic signature of findViewById, the return type is inferred from the assignment target, whether that is a field or a local variable. Every one of these casts is therefore redundant and lint flags it. The cleaner form is to drop the parenthesised cast and let inference do the work. I'm not introducing view binding or a helper method. That would be a bigger structural change than a cleanup warrants, and the sibling classes (CameraSettingActivity, VideoAdapter, VideoAdapter2, AlbumActivity) are getting the same plain cast removal. Staying consistent with them matters more here.

The edge case to watch is inference. Removing a cast only works where the target has a declared type that inference can use. Fields and typed locals are fine. A call like findViewById(...).setText(...), chained without assignment, would not compile without the cast. None of the lookups I'm touching are chained like that: each result is assigned to a field or a typed local first. The dialogView lookups also resolve through View's own generic findViewById, so they infer from the local TextView and Button declarations in the same way. I'm leaving the R.id names as they are, including odd spellings like gserwarm and minseg2. Renaming resources is out of scope.

On behaviour, a cast that fails would have thrown ClassCastException at the cast site. Without it, the implicit checkcast still happens at the assignment, so a layout mismatch would fail at the same statement. Nothing observable changes: the same IDs are looked up, the same setTintColor calls apply "#0092D4" and "#000000", and the same clickListener is attached to the close views and radio buttons. The ColorDrawable(0) background line and the progress dialog setup next to it stay as they are.

Beyond this file, the same treatment belongs in the other activities and adapters that still cast, so the codebase ends up uniform. Before finishing I should grep for remaining "(TextView) findViewById" style patterns in this activity, outside the setup block, because those probably exist too. I also need to confirm that the project's compileSdk supports the generic signature. It probably does, since some lookups in sibling classes already omit the cast.

There is no logic to unit test. The check is that the module compiles and the redundant-cast warnings for these lines disappear. A quick smoke test should open the video settings screen, tap each segmented option and the close control, and trigger the recording-busy dialog, to confirm the views still bind and respond. That shows no ID was paired with the wrong field type along the way.